The link-type parsers in LinkTypeImpl signal their outcome with bare integers: 1 when a link is recorded, 2 when an anchor is recorded, 4 when parsing fails, and 0 otherwise. LinkChecker tests the same result with a literal 4. That value also matches SKIP_INCLUSIONS but means something else there. Readers must reverse-engineer what each number means, and a mistyped value would silently break the contract between the parsers and the checker. I want these outcome bits to have readable, shared names, with no change in behaviour or in the numeric values.

Each parse method in LinkTypeImpl returns an int bit flag. When a value is produced, the anchor parser adds it to anchors and returns 2. The global-reference and href-list parsers add to links with a null URL and return 1, and the URL resolution path returns 1 after links.add(target, possibleFragment). Every catch block adds ThrowableUtil.reason to failures and returns 4, as does the invalidLink path. Otherwise the methods return 0. On the other side, LinkChecker receives this result as "what" and tests (what & 4) to decide whether to call addErrors. Its comment has to explain that this 4 is not SKIP_INCLUSIONS even though the numbers are equal. The meaning of each bit lives only in readers' heads.

I'll use named constants, ERROR, ANCHOR and LINK, in place of the literals. They are probably declared where both classes can see them, most likely on the LinkType interface that LinkTypeImpl implements. I still need to check that the declaration exists and that the values are exactly 4, 2 and 1. Otherwise the bitwise test in LinkChecker would drift. An enum looks tidier, but callers combine and mask these values as bits. Plain int constants keep the method signatures and the arithmetic the same. I'll leave the plain "no result" return of 0 as it is, since 0 carries no flag.

In LinkChecker, (what & 4) becomes (what & ERROR). I'll keep the existing comment about SKIP_INCLUSIONS, which now reads more clearly against a named flag. Inside LinkTypeImpl, the href path still compares checkAnyURI(href, failures) == 4 before returning ERROR. That is numerically the same, but it is a leftover literal and worth a second look so the file reads consistently. I should also check that nothing else in the project matches on these literal values.

Behaviour must not change, so tests should pin the numbers. Parsing an anchor should return 2 and record one anchor. A global reference or href list should return 1 and record links under a null URL. A malformed value should return 4 and add a failure message. A null value should return 0. The checker should still report errors only when the error bit is set.